The handler's constant-decoding helpers fail on an empty string: both the single-character xor step and the repeating-key xor step index into the array before checking its length, so an empty input throws instead of decoding. An empty input should simply decode to the empty string.

Right now `toXoredChars` applies its extra xor whenever `chars.length < 2`. That condition also matches a zero-length array, so `chars[0]` throws an `ArrayIndexOutOfBoundsException` for an empty string. `decode` has the same problem in another form. It uses a do/while, so the body runs once before `i < chars.length` is checked, and on an empty array that first `chars[i]` write fails too. Fixing only one of the two is not enough, because an empty input passes through both steps.

I'll narrow the first condition to exactly one character, which is what the comment describes. I'll turn the do/while into a plain while loop so that an empty array skips the body and returns an interned empty string. For one or more characters nothing changes: the same indices get the same key from `i % 5`. A test should check that an empty input decodes to "" without throwing. It should also check that one-character and longer inputs give the same results as before.